Three of the DAO write paths dispatched through DropPermissionCallback (saving a LadleCrossRef, a DoubleLinkEntity and a CardMemoryLogEntity) run as "upsert and return id" operations. These DAO calls are meant to be plain upserts, so the callback hands back a row id nobody asked for. They should behave like ordinary upserts and return what a plain upsert returns.

DropPermissionCallback's `when` dispatch casts `target` to FmSystemDao_Impl and `payload` to the entity, then calls an upsert adapter with the SQLiteConnection. In cases 25, 26 and the LadleCrossRef case, it calls `upsertAndReturnId`. The comment there says the branch returns whatever the adapter call returns rather than Unit, so each branch's value becomes the callback's result. The DAO methods behind these cases are probably declared without a return value. If so, a row id leaks out where the caller expects the plain upsert's result, and any caller that casts or ignores the result sees a different type than it should. The fix is to call `upsert` on the same adapters with the same connection and entity. That keeps the dispatch, the casts and the comment as they are. I am not changing the method signatures to return Long, because the DAO contract is the reference point.

Case 26 uses `__upsertAdapterOfSystemIdentification` for a CardMemoryLogEntity. That pairing is unclear, but I am leaving the adapter choice alone and only changing the call. A test should run each of the three upserts through the callback and check two things: the row is inserted or updated, and the returned value matches a plain upsert rather than an id.